QR codes built from text with non-ASCII characters, such as accented letters, print wrong or not at all on ESC/POS printers. The store command tells the printer how many bytes follow, but that count currently comes from the string's character count, not from its encoded size. Whenever the two differ, the printer reads too few or too many bytes, and the symbol and the commands after it are corrupted. The length sent to the printer should always match the bytes actually sent, so any text prints as a valid QR code.

In `printQrCode`, the length for the store command is computed as `data.length() + 3` and split into `pL` and `pH`. The payload itself is `data.getBytes()`, which uses the platform charset. The existing comment already admits that for non-ASCII text the byte count can differ from `length()`. With a multi-byte charset, one accented character takes two or more bytes, so the announced length falls short of the bytes written. The printer then treats the extra data bytes as the start of the next command and misreads the "print symbol" command that follows.

My fix is to encode once, keep the byte array, and take `len` from `bytes.length + 3`. That same array is then passed to `ArrayUtils.addAll`, so the count and the payload come from a single encoding and cannot drift apart. I could switch to an explicit charset instead. But that would change what gets encoded on existing setups, and choosing a charset the printer actually understands is a separate question, so I keep `getBytes()` and fix only the mismatch. I also update the comment to speak of bytes rather than chars and drop the caveat.

Edge cases: the `%`/`/` split and the `& 0xFF` mask still truncate `pH` the same way, so very large payloads behave as before. Empty data gives `len=3`. A test should capture the output for a string containing multi-byte characters and check that `pL`/`pH` equal the encoded length plus 3. It should also check that the bytes after the payload are exactly the print-symbol command. Since the platform charset varies, the test probably needs to compare against `data.getBytes()` rather than fixed values.